The evidence-capture screen works, but its code is hard to read and review. It has unused local variables, a duplicate setter call, magic numbers where framework constants exist, a redundant conversion, and a dialog variable whose name suggests a bottom sheet. I want this tidied up with no change in behaviour. Photo and video capture, the permission dialog, the storage location on old and new Android versions, and the saved records must all work exactly as they do now. This matters because the noise hides the logic that reviewers actually need to check.

This activity handles photo and video capture, the location fix, the permission dialog and saving records. Several spots do nothing or say things obliquely. In the location success path, `lat` and `lot` are built from the fix and then never read. The comment next to them says the coordinates are stored as strings under LAT and LONG, so the stored values probably come straight from `location`, not from these locals. I still need to check that nothing further down that block reads them. In the video compression path, `timeStamp` and `fileName` are built from a `Calendar` and `SimpleDateFormat` but appear unused before `newPath` is set. I have to confirm that the rest of the method names the file some other way before I drop them. `persistImage` fetches `getFilesDir()` into `filesDir`, which nothing uses.

`onActivityResult` compares `resultCode` against -1, and a comment has to explain that this means `Activity.RESULT_OK`. Using `RESULT_OK` directly says the same thing, so that comment can shrink to the part about a cancelled capture leaving the slot unchanged. The three storage-path branches check `Build.VERSION.SDK_INT >= 30`. Swapping in `Build.VERSION_CODES.R` keeps the same threshold, since R is API 30, and matches the comment that talks about API 30 and above. I'm not going to merge the three copies of that branch into a helper. It's tempting, but it widens the scope beyond a no-behaviour tidy-up, and I'd rather keep each edit easy to verify by eye.

In `dailogBoxPermission` the dialog is a plain `Dialog`, yet it's called `bottomSheetDialog`, which misleads anyone reading it. I'll rename it to `permissionDialog` everywhere it is used: `setContentView`, both `findViewById` calls, the dismiss in the "not" listener, and `show`. The settings listener is registered after `show`, and the existing comment explains why that's fine, so I'm leaving that ordering alone. I'll keep the method's own misspelled name too, because callers depend on it.

In `persistData`, `setPhoto_videos_deviceId(deviceId.trim())` is called twice in a row, and one call is enough. The assessor id is built with `getUserId().toString().trim()`. Because `trim()` is called on the result, `getUserId()` probably already returns a `String`, which makes `toString()` redundant. I'll confirm that return type before removing it. A null user id would throw in either form, so removing `toString()` doesn't change the null case.

Once the date-formatting locals are gone, the `Calendar` and `SimpleDateFormat` imports may become unused, unless other code in the file still needs them. I need to check that. Nothing outside this class should be affected, because every change stays inside method bodies and no signatures change.

There's no new behaviour for a test to cover, so tests should confirm that the existing behaviour holds. A capture result with `RESULT_OK` for request codes 10000 and 20000 should still update the image views. A cancelled result should leave them alone. The evidence folder should still resolve to Downloads/BriskMind both below and at API 30. The permission dialog should still dismiss on "not" and open settings from the other option. A saved record should still carry the device id, the trimmed assessor id when login details exist, and an empty assessor id when they don't.